The `update` method on `RppgRawSocketManager` takes parameters named `ds` and `l`. These names say nothing about what callers should pass, and they don't match the payload keys. I'd like descriptive parameter names so the method reads clearly in IDE hints and in Kotlin named-argument calls. The message format should not change.

Today `update(ds, l)` builds a string with unquoted keys, `{bgrSignal:[...], timestamp: ...}`. It joins the array with `joinToString()` or sends empty brackets when the array is null. It sends that string through `socket?.sendBgr`, so nothing goes out before the socket exists. The names `ds` and `l` are cryptic. The comment above the method describes the payload rather than what they mean, while the payload keys already name the concepts: `bgrSignal` and `timestamp`. Renaming the parameters to those exact key names ties the signature to the wire format, and I don't have to invent a third vocabulary.

I'm only renaming. The types (`DoubleArray?` and `Long`), the null handling and the string template stay exactly as they are, so the bytes sent don't change. Positional callers aren't affected. Any caller that already uses named arguments with `ds =` or `l =` would break, so I still need to search the project for those. A test should pin the exact string produced for a normal array, for a null array, and for calls made before the socket starts.